The DAO that stores downloaded pack metadata is typed as PackCallback, and its methods are named onPacksLoaded, onProgress and onError. None of these names say what the calls do, which is inserting metadata rows, updating star counts and updating a pack's data hash. Rename the type and its operations to describe what they do, so callers and the DI wiring are no longer misleading.

Today the Room database implementation keeps a volatile packMetaDao field typed as PackCallback and returns it from getSampleRepository(). PackMetaDaoImpl implements that type. Its onPacksLoaded inserts a list of DownloadedPack rows in a transaction, onProgress writes a stars count and onError writes an md5 hash. PackRepository's updateHash calling onError is especially misleading. The fix is a DAO interface named for its role, with insertPackMetas, updateStarsCount and updateDownloadedDataHash. Wrapping the old callback in an adapter would keep the confusing names alive, so I prefer a straight rename.

The type has to change everywhere it is referenced: the abstract BeatMakerDatabase, the generated-style impl's import, field and return type, PackMetaDaoImpl's implements clause, the Kodein bindings in DatabaseModule and DataStoreModule (including its doc comment), PackRepository's constructor and calls, and the insert call in PacksRepositoryImpl. The getter name getSampleRepository is unclear, but I leave it alone to keep this change small. Behaviour must stay identical, so a test should check that each renamed method still writes the same rows and columns.